The sort-bar drop-list presenter, like the other search-result presenters (multi filter, single filter, price), reaches its widget, view and core services through short calls such as W0(), V0() and U0(). It then calls methods like n(), K0, M0, H0 and l().c, whose purpose is unclear. Reading or changing how the presenter subscribes, posts events or logs means guessing what each call does. The presenters should read in plain terms: get the widget, get the view, subscribe or post to a scope, log a warning. Behaviour should stay exactly as it is today.

Today SortBarDropListPresenterImpl does its real work through opaque calls. In init it calls W0().n() and then W0().K0(this, "childPageWidget"). In destroy it clears dropListShown, hides the drop list through V0() and calls W0().M0 with the same scope name. It posts ResetEvent and SelectSortBarItemEvent through W0().H0(..., "childPageWidget"). It logs through U0().l().c(tag, message). From how they are used, I read these as: ensure the widget's view exists, subscribe and unsubscribe on a scope, post an event to a scope, and write a warning to the core log. Nothing in the names says so. Each reader has to rebuild that mapping by hand, and that is the whole problem.

I give BasePresenter2 and the widget, core and log types descriptive accessors and point the presenters at them. They are getWidget(), getIView(), getCore(), ensureView(), subscribeScopeEvent, unsubscribeScopeEvent, postScopeEvent and getLog().warn. The presenters still call the framework the same way, just under readable names. Keeping the short names and adding comments would be the cheaper path, but comments drift and every call site would still be cryptic. Wrapping the calls in private helpers inside each presenter would repeat the same mapping in every class, so I put the names on the shared types instead. The same renaming goes through MultiFilterPresenterImpl, SingleFilterPresenterImpl and PricePresenterImpl, where O0() becomes getModel() and e() becomes getDataSource(). The files not yet touched and any other callers of the old names still need a look so nothing is left half-renamed.

This has to be a pure rename, so the order of operations matters more than the names. destroy and closeDropList must still set dropListShown to false before hideDropList, so that the dismiss callback sees false and does not post a second ResetEvent. onItemSelected must still close first, so that ResetEvent goes out before SelectSortBarItemEvent. In toggleDropList, removeAllViews still runs on every open before the null-anchor and empty-items checks. Those checks keep their tag "LasSrpSortBarDropListPre" and their messages word for word. I map l().c to warn on the understanding that c is the warning level, and I should confirm that before relying on it.

Tests should pin that init subscribes on "childPageWidget" and destroy unsubscribes on it. Closing through onItemSelected should post exactly one ResetEvent, followed by SelectSortBarItemEvent with the chosen item. The dismiss callback should post ResetEvent only while the list is shown. A null anchor or an empty item list should log the existing warning and leave the list with no rows.